In the build tools preference page, the path table keeps piling up double-click handlers. Every time the table is rebuilt, another editor and listener are attached. After a few refreshes, one double-click on an entry opens the edit action several times in a row. Separately, the deferred refresh that runs on the UI thread can fire after the page has been closed, or before its table exists, and then fail on a missing or disposed widget. Double-click should open exactly one edit for the selected non-default entry, however many times the table has been rebuilt, and a late refresh should do no harm.

The table-building code creates a new TableEditor on tblPath and adds a new anonymous MouseListener every time it runs. The comment there admits that a double click reaches one listener per rebuild so far. Each of those listeners checks for a single selected, non-DEFAULT row and calls performEditToolDiscoveryPath. So after N rebuilds, one double click runs the edit N times, each new editor disposing the previous one. The cause is that per-widget setup sits inside code that runs on every refresh. Separately, the Runnable posted with Display.getDefault().asyncExec calls refreshContents unconditionally. If the page closes before it runs, or the table has not been created yet, it touches a disposed or null tblPath.

I could remove the listener before each rebuild or keep a field for it. Creating the editor and listener only when tableEditor is still null is simpler. It reuses the existing field as the "already set up" marker and keeps the listener's logic unchanged. That works only if the same tblPath survives across rebuilds. If the table itself were recreated, a null check on tableEditor would leave the new table without a listener, so I still need to check where tblPath is created and whether tableEditor is reset on dispose. The scroll resets and the content-provider setup still run on every rebuild. For the async refresh, guarding with tblPath != null && !tblPath.isDisposed() covers both the not-yet-shown and the already-closed cases without changing the normal path.

A test should rebuild the table several times, double-click a non-default row, and check that the edit action runs exactly once. A double click on a DEFAULT row or with a multi-row selection should still do nothing. A second test should dispose the page, then let the queued refresh run, and expect no exception.